The image-picker result is checked in several activities against a bare literal 999. That magic number is duplicated and easy to get wrong or change in one place only. Callers should recognise a confirmed pick from the media selector through one shared, named value so the check stays consistent.

Right now QuickReplyActivity's onActivityResult accepts a pick only when requestCode is 888, resultCode is 999 and data is non-null. It then reads "selectImages" and replaces selectImgList. The 999 is a convention that the media selection activity presumably sets when the user confirms. Nothing ties the two ends together, and PublishInClassActivity and UserSettingAct repeat the same literal. I'm pointing all of them at MediaSelectActivity.RESULT_SELECTED so the selector owns the value. I'm not using Activity.RESULT_OK, because that could change behaviour if the selector returns other codes.

The constant must keep the value 999, or every check breaks silently. That needs a look where it is declared and where the selector calls setResult. The comment near startActivityForResult should name the constant too. The request code 888 stays a literal here. A test should pin down three things: RESULT_SELECTED with data replaces the selection, any other result code leaves it untouched, and null data is ignored.